The reader's page view and the ad-related classes around it log through Timber with a call that is not part of Timber's public logging API, so these calls do not resolve against the real library. The logging in the ad refresh paths, the small-ad refresh paths, the scroll-driven ad redraw and onDraw, plus the countdown subscriber's error handler, should go through Timber's ordinary debug-level logging instead. The messages and their contents should stay as they are. The code needs to compile against the library as published so the reading screen and its ad refresh flow can be built and worked on again.

Right now every log statement in ReadView calls Timber.b(...): in refreshAd, in refreshSmallAd, in the branch that redraws small-ad or ad pages with the 100 ms step delays, and at the top of onDraw. The countdown subscriber's onError does the same with a throwable. Timber exposes v, d, i, w, e and wtf, not b, so these lines stand on a name that the library does not provide. The related ad manager shows the same problem with other single-letter calls such as Observable.b, .a and .d. Those need their real RxJava names (interval, observeOn, subscribeOn, subscribe). ScreenUtils.dp2px needs swapping for dpToPxInt there too, and that class also moves from ReadView to PageView.

These messages are chatty trace output ("uuuuuuu drawAd pageInfo…", "drawAdSmall"), and onDraw fires on every frame, so debug is the right level. I could pick another level, but d is the one that fits developer-only tracing, and with a typical planted tree it stays quiet in release builds. For the subscriber's error, Timber.d(e, message) keeps the throwable-first overload. Timber.e would arguably suit an error better, but I'll keep the level uniform for now and leave that as a separate decision. The message strings and the string concatenation stay exactly the same. None of the delay logic changes: adDelay and smallAdDelay still grow by 500 or 100 and reset to 0 when the page is no longer an ad page.

Other files probably still call Timber.b or other unresolved single-letter methods, so a project-wide search is needed before building. Checking behaviour is mostly a matter of whether it compiles. A light test could drive refreshAd on a non-ad page and confirm adDelay goes back to 0 without throwing, and could plant a test tree to confirm the messages arrive at debug priority.